Several screens read view-binding fields through explicit casts such as (RecyclerView), (EditText) and (ImageView), even though the binding already exposes those fields with the right type. The course contents screen shows this in its sub-course list setup, its search text field and its search icon. The casts clutter the code, hide the real field types and would mask a mismatch if a layout changed. The wanted outcome is that these fields are used directly, as their declared types, with no change in behaviour.

In the fragment's setup method, the sub-course recycler gets its LinearLayoutManager and SubCourseAdapter through a RecyclerView cast on binding.subCoursesRecycler. The search field is cast to EditText both when the TextWatcher is attached and when SearchEditorActionListener2 is set. The Glide calls in afterTextChanged cast binding.searchIcon to ImageView, so the icon shows ic_search when the text is empty and ic_clear_grey otherwise. My reading is that the generated binding already types these fields as RecyclerView, EditText and ImageView. That makes the casts redundant, and they only add noise.

I plan to drop each cast and call the methods on the binding fields directly. I don't want to add local variables or helper accessors, because that would spread the same clutter into new places. The other touched classes follow the same pattern, for example ExoSettingsClickListener, SubCategoryBookFragment, CourseDetailFragment and ClickActionListener3, so I'll handle them the same way. The result should be consistent across the code base and should not look like one fragment was cleaned and the rest left alone. Before I remove any cast, I still need to check the binding class for each field. If a field is declared as a plain View, removing its cast will break compilation, and in that case the layout or binding type has to change instead. The compiler will catch any such case.

Nothing about runtime behaviour should move. The visibility rule for contentSearch, the branch between free combo courses and folder records, and the icon swap logic all stay as they are. A cast to the declared type is a no-op, so there is no edge case at runtime. A test would pin down that a successful build proves the field types, and a quick UI check would confirm that the search icon toggles and the sub-course list still fills.